Code across the app that needs the application context, such as NavigationViewModel, calls an accessor named `S5_2.a()`. The name says nothing about what it returns, and `S5_2.b()` is just as unclear. I want call sites to read clearly, so that anyone can tell at a glance that a Toast or notification manager uses the app-wide context. Behaviour must stay exactly the same.

Today NavigationViewModel gets a Context from `S5_2.a()` in two places: when it builds `NotificationManagerCompat` in its init block, and in `showMessage`, which shows a long Toast. The holder that provides the application context also supplies another dependency through `S5_2.b()`. UserRepository uses it. Neither name hints at its purpose. The fix is to rename the holder to `AppGlobals` and give its accessors names that describe them. `a()` becomes `context()` and `b()` becomes `channelController()`. I keep the package so that imports only change the class name.

Another option would be to replace these calls with `App.appContext`, which DebugActionListener already reads. That touches the same call sites and risks small differences in lifecycle, so a pure rename is the safer choice. Every caller has to move together. That includes AppModule, DebugConfig, FeatureFlagPreferences, TimestampConsumer, AppServiceFactory, IxveTorViewModel, the scroll listener, PlanFragment, GaltaVikSession, SubscriptionKmpEventHandler, DebugActionListener on the Java side, and probably others. Any reference I miss will fail to compile rather than misbehave. Tests only need to show that the build passes and that the Toast and notification paths still receive the same application context.